The STEP import scanner misreads DOCUMENT entries whose name contains an uppercase letter I. The name collection stops partway and the rest of the entry is treated as if it were part of a DOCUMENT_FILE keyword. As a result, document names come out truncated or are lost, and the entry is misparsed. DOCUMENT names should be captured in full whatever letters they contain, and DOCUMENT_FILE entries should still be recognised with any mix of letter case.

The matcher in the reading loop is a hand-rolled state machine driven by parse_phase. After "#n=DOCUMENT" and a '(' or '_', it sits in phase 12. A quote there starts a DOCUMENT name in phase 13, but an 'F' there also moves to 13, because that is the first step of "FILE(". To let both uses share 13, the collecting branch takes every character except uppercase 'I'. That 'I' falls through to the switch, which advances 13 to 14. So a quoted name containing an uppercase I abandons name collection midway and starts walking the "LE(" path. Lowercase 'i' is collected, so the symptom depends on case, which makes it confusing.

I would rather not add special cases such as tracking whether a quote opened the name. The cleaner fix is to stop overloading phase 13. An 'F' at phase 12 moves to its own phase, 19, and 'I'/'i' advance to 14 only from 19. Phase 13 then becomes purely name collection and appends every character. Phase 18 and the 14–17 path for "LE(" stay as they are. I also need to update the comment describing the phases.

I still need to check a few things. The closing quote that ends a name must still be handled ahead of the phase 13 branch. An unexpected character in phase 19 should reset to 0 through the switch's normal path. No other code should depend on phase 13 being reached via 'F'.

A test should import a DOCUMENT whose name contains uppercase I, such as 'INFO', and check that the full name is extracted. It should also check that DOCUMENT_FILE and document_file( still produce the file name.